When a basin model is run in English units, the no-data substitutes for precipitation and PET, and each elevation band's base elevation, are taken in the project's display units. The temperatures these values are used with are metric. The substitutes and elevations should be in metric units too, so snowmelt results do not depend on the unit system the project uses.

In BasinElementSet, nullPET and nullPrecip are read once per run from the snowmelt TimeSeriesSource through getHecDouble().value() and then passed to every element each interval. In SubbasinElement, baseElevation comes from band.getElevation().getValue().value(). Neither call converts, so an English-unit project hands inches or feet to computations whose temperatures are metric. The mismatch is invisible in metric projects, which is probably why it has gone unnoticed. I'll call convert(2) on both series and on the elevation so they reach the elements in the same units as the temperatures. This assumes 2 is the metric unit system code, which I should confirm. I'm leaving the percent-area read alone because a percentage has no units.

Other places that read these series or band values may have the same problem and still need a look. A test should run one basin once in English units and once in metric, with the same physical inputs, and check that the snowmelt output matches. It should also check that nullPrecip, nullPET and baseElevation hold metric values in the English-unit run.